In the text input dialog, the character limit is enforced only when the user presses Done or Enter on the keyboard. Tapping the send button lets text over the limit through. Also, when the limit is changed, the counter shows 0 even if the box already holds text. Over-limit text should be rejected from the send button too, with the same toast, and the counter should reflect the current text.

Right now the send button's click handler trims the input, checks that it is non-empty and calls listener.onTextSent with no length check. Only the editor action handler for IME_ACTION_DONE and KEYCODE_ENTER compares inputEditText's length against maxLength and shows the "超过最大字数限制" toast. So the limit depends on which control the user happens to use. The fix is to add the same check, same toast and early return, at the top of the send-button path before the empty check. There, the length is measured on the trimmed content, because that is what gets sent. The editor-action path measures untrimmed text, so the two paths can disagree when the text only goes over the limit because of surrounding whitespace. I leave that as it is and update the comment there to say the limit is checked in both places.

setMaxLength currently writes "0/" plus the max into counterView no matter what text is present. This is probably wrong if setText2 or typing happened first. It should compute the count from inputEditText's current length. A test should cover three cases: send-button taps over the limit do not call the listener, taps at exactly maxLength still send, and the counter reads the existing length after setMaxLength.